When a file in the browser's list is checked, the check-mark icon does not work as it should, because the list's set call does not take mutable images. The check-marked icon needs to come back as an image the list accepts, while the shared icon stays untouched.

Right now withCheckMark creates a blank mutable image the size of the icon with Image.createImage. It draws the icon onto it, paints the check box on the 6x6 patch in the top-left corner, and returns that mutable buffer. List.set does not take a mutable image, so the checked icon cannot be used there. The fix is to turn the buffer into an immutable image before returning it. Image.createImage(Image) would be the obvious route. I'll instead read the buffer's pixels with getRGB into an int array of width times height and build the result with Image.createRGBImage, passing false for alpha.

Since the buffer starts blank and is fully painted, ignoring alpha is probably fine. Drawing to the buffer stays as it is, and the shared icon is never written to. The doc comment needs updating to say an immutable copy is returned. Callers that pass the result to List.set probably need a look. A test should check that the result is immutable, has the icon's size, and shows check pixels in the corner.